In the radio-group setting dialog, the local names used when building one radio button per choice (`strList`, `str`) say nothing about what they hold. I'd like them to read as the setting's entries, so the loop is easier to follow. Behaviour should stay exactly the same.

Right now the dialog gets the list from `((ChoiceSetting) getSetting()).getEntries()` and stores it in `strList`. It then walks it with an index `i`, casts each element to `String` as `str`, and uses it as the text of a new `RadioButtonItem` whose id is `i`. The names only say "string list" and "string". The method the list comes from calls these entries, so I'll rename them to `entries` and `entry`. That matches the source. It also fits the other renames in this cleanup, such as `neutralStr` to `noMoreStr` and `vo` to `item`, where each name now says what the value means.

This is only a local rename. The raw `ArrayList`, the cast, the loop bounds and the `setId(i)` call stay as they are, so the button order, the ids and the text are unchanged. I'm not switching to generics or an enhanced for loop here. The index is still needed for `setId`, and changing types is outside a naming cleanup. Nothing outside the method uses these names, so no other code has to change. A test would only need to check that each button's text and id still match its entry's position.